The navigation extension helper `navigationByAction` is named inconsistently next to its sibling `navigateById`. Callers should use a consistently named `navigateByAction`, so the extension API reads uniformly and is easier to discover. Behavior must not change; only the name does.

In HomeFragment, when the banner or jump data has a usable URL (not blank and not the literal "null" once trimmed), the code calls `navigationByAction` with `MeNavigation.webAction(data.jump_data.url, "")`. The name is the odd one out in `com.valvotra.app.mvi.ext`, where the neighbor is `navigateById`. Adding an alias alongside the old name would only keep both spellings alive, so I'd rather rename the extension itself and update every caller.

In this fragment that means switching the import to `navigateByAction` and updating the single call site. The URL guard and the action built stay exactly as they are. Other fragments that import the old name will probably break at compile time, so I need to search the project for `navigationByAction` and fix each one. The compiler is the main check here. A test, if any, would only confirm that a valid jump URL still triggers the web action navigation.